In the time range screen, each list entry gets a download's identifier and title in the wrong places. Entries probably show the id where the title belongs, and anything keyed on the entry's id receives the title. Each entry should carry its own title and id correctly.

The mapping in TimeRangeActivity sorts the DownloadItem list and builds one ListItem per item. It passes item.getId() first and item.getTitle() second, then the author, the resolved time, and a date label. The label is the formatted date with a decoded string appended when time is greater than zero, and a fallback string otherwise. ListItem probably declares title before id, so the two values land in the wrong fields. If both are strings, the compiler accepts the mix-up without complaint. I'll confirm the constructor's parameter order before touching anything.

The fix is to pass getTitle() first and getId() second, matching that order. The author, time and date-label arguments stay exactly as they are. Anything that reads ListItem back, such as an adapter or a click handler that looks items up by id, still needs a look to make sure it wasn't written to cope with the swapped fields. A test should feed in a DownloadItem with a distinct id and title and check that the resulting ListItem reports each in its proper field. It should cover items with time above zero and at zero.